The members injector for FastPassCheckAvailabilityFragment has provider fields for the availability analytics helper and the FastPass manager, but nothing can build it or fill those fields. Dagger wiring code needs a way to get an injector with both providers set, so the fragment can actually receive its dependencies.

Right now FastPassCheckAvailabilityFragment_MembersInjector holds two fields, availabilityAnalyticsHelperProvider and fastPassManagerProvider, and implements injectMembers, which rejects a null instance before assigning anything. There is no constructor taking the providers and no factory entry point. So nothing outside can build an injector whose providers are set, and injectMembers would have nothing to read from. The component code that wires this fragment probably expects the usual Dagger static creation method.

I'll add a private constructor that takes both providers and stores them in the existing fields, and a public static create method returning a new MembersInjector<FastPassCheckAvailabilityFragment>. Keeping the constructor private means create is the only way in, which is the standard Dagger shape. The argument order will match the fields: the analytics helper first, then the manager. Callers of create elsewhere still need a look. A test should build the injector through create with two stub providers, call injectMembers on a fragment, and check that both dependencies land on it. It should also check that a null instance is still rejected.